When a background music download fails partway, for example because the file is missing on the server or the connection drops, choosing the same track again in the dubbing screen does not give a usable track. It stays broken until the app data is cleared. A failed download should leave nothing behind, and retrying the track should fetch it fresh so the chosen background music works.

In OkHttpDownUtil, when an IOException is thrown while the response is being written out, the catch block calls listener.onFailure and returns. The partial or empty destination file stays on disk. Judging by the symptom, the music selection path probably checks whether the target file already exists and skips the download if it does. That would explain why a retry treats the leftover file as a finished track and ends up with an empty or truncated bgmPath. That check still needs a look. The simplest fix sits at the source: delete dest in the catch before reporting the failure. Every caller then sees "file exists" as meaning "download completed". Adding length or integrity checks at each caller would spread the same logic around. Other failure paths in the download, such as an onFailure coming straight from the call, may also need a look.

The test in VideoDubActivityTest stubs a track and waits for musicList to fill. It then removes that mp3 from server.files so the first onMusicSelected fails. Next it restores the file and selects the track again. After the loading dialog closes, it asserts that the file at bgmPath has a nonzero length.